The Hôm nay (today) fragment does not build against the rest of the app. It calls helpers and library members by names or in forms the project doesn't provide: ad, premium, typeface and date-picker helpers, the CanChiNames calendar functions, the boom menu listener, and the share builder. It also relies on pager and moon values that it never declares. Other screens such as the day and events views are being aligned to the same helpers. This fragment should compile and behave as before: swiping through days, the lunar and can-chi labels, the boom menu, sharing, and opening day details behind an interstitial.

Right now HomnayFragment is written against an API surface that doesn't match the project. It calls showInterstitial and applyBoldNormalTypeface as extension functions on the activity and on a ViewGroup. It reads PremiumManager.instance.isPremium and interstitialAdId as properties. It sets onDateSelectedListener on DatePickerDialogFragment. For calendar work it uses LunarDate.toJulianDay plus several CanChiNames names: julianDayFromSolar, solarFromJulianDay, getYearName, getMonthName, getDayName and getYearNames. It uses BoomMenuListenerAdapter and ShareBuilder without importing anything under those names. It also refers to startPosition in computePageFor and to a moon base alpha, and the class declares neither.

The sibling files settle the conventions I should follow. DayFragment and EventsFragment call showInterstitial(activity, PremiumManager.instance.getInterstitialAdId()) as a top-level function with a trailing lambda. They call applyBoldNormalTypeface(layout, bold, regular) the same way, and they use CanChiNames.getJulianDay, julianDayToSolar and convertLunar2Solar. So I'll switch this fragment to the same forms rather than add extension wrappers. Wrappers would leave two ways to do one thing, and the other screens are already moving to the plain calls. isPremium becomes a method call. The date picker callback property is ondateSelected. The share builder uses setChooserTitle, which is the chooser title on ShareCompat.IntentBuilder.

For the library types I'll import OnBoomListener under the alias BoomMenuListenerAdapter, and ShareCompat.IntentBuilder under the alias ShareBuilder. That way the existing references resolve without touching their call sites. The listener override then has to be onClicked, the callback name I'm implementing. ButtonEnum, ButtonPlaceEnum and PiecePlaceEnum are probably what the boom menu setup elsewhere in the file needs, so they get imported too. The short menu builder calls become getShortMenuIconRes and getShortMenuTitle. I still need to confirm those exist and return the same two entries for indexes 0 and 1.

The calendar mapping needs care. getYearName(lunarDate[2]), getMonthName(month, year) and getDayName(jdn) become getCanChiYear, getThangCanChi and getCanChiNgay, with the arguments unchanged. getYearNames(todayJdn)[0] becomes getGioCanChi(todayJdn)[0]. The result is stored in yearCanChi, and only its first word is fed to CanChiHelper.getStemBranchName together with the zodiac name of the current hour. I should check that getGioCanChi's first element still starts with the stem that the hour label needs. The variable name suggests a year pair, so what this function actually returns still needs a look. All Julian day computations, for today, for the offset page and in computePageFor, go through CanChiNames.getJulianDay. That keeps one calendar implementation in charge of both directions.

I'm declaring the two missing fields. startPosition is Int.MAX_VALUE / 2, which puts today in the middle of the pager so the user can swipe a long way in either direction. Then computePageFor returns targetJd - todayJd + startPosition, and pageIndex stays a signed day offset for HomnayDetailActivity. moonBaseAlpha is 0.5f, the resting opacity that the drag offset is added to. The offset logic adds a day count to a Julian day and converts back, so month and year boundaries should carry. An offset of -1 on 1 March must land on the last day of February, including leap years.

A test should pin these points. computePageFor with today's date returns startPosition, and a date 5 days back returns startPosition - 5. getJulianDay and julianDayToSolar round-trip across month ends and February in leap years. The today labels for a known date show the same year, month and day can-chi names as the day screen. I also need to make sure the remaining callers of the old names in other files are moved in the same pass, so the whole project builds together.